The sticker sub-category adapter's view holder is cluttered in two places. It copies the frameLayout field into a local variable for no reason. It also paints the "stickers" card background with the bare literal -1, which needs a comment to explain that it means white. It should read plainly with no change in behaviour.

Today the holder copies this.frameLayout into a local FrameLayout of the same name and then sets the itemSize square layout params on it. The copy adds nothing, because the field can take the params directly. Further down, when type equals "stickers" (with the literal first, so a null type is skipped), it calls setCardBackgroundColor(-1). A comment has to explain that -1 is opaque white as an ARGB int. Swapping in Color.WHITE says the same thing without the note, and I need to add the android.graphics.Color import. I keep the part of the comment saying other types keep the layout's card colour. I will not touch the null-safe equals order or the fact that only the frame gets resized.

Color.WHITE is 0xFFFFFFFF, which is -1, so the value is unchanged. The only thing worth checking is that a "stickers" holder still gets a white card while other types keep the layout colour.